Three separate bugs show up on another user's space page. First, the "already reported" check treats a user as reported whenever their id appears as a substring anywhere in the cached report list, so someone with id 12 is flagged if 123 was reported. Second, the follow-reminder dialog shown to male users says "关注他" (him) where it should say "关注她" (her). Third, the page can crash when a follow-status or gift-sent event arrives before the bottom bar data has loaded. The report flag, the wording and the event handling should all behave correctly.

The report check reads the cached string stored under "REPORT_USER_ID_INFO" and calls contains with the stringified userid. That is a plain substring test, so any reported id that contains this user's id as a fragment sets mReportStatus to 0. I don't want to rely on one particular separator, because I'd have to confirm how the list is written. So I'll split on runs of non-digits with "\\D+" and compare each token exactly against String.valueOf(userid). That works for commas, brackets, spaces or JSON-ish formatting alike. An empty cached string splits into one empty token, which never equals a real id, so the default status stays untouched. A leading separator can also produce an empty token, and that is harmless for the same reason.

In the attention dialog, the branch is already guarded by UserUtil.isMan(). The ternary inside then picks the "他" text for men, which is backwards. Men should be prompted to follow "她". I'll swap the two literals and leave the condition alone. The else branch can't be reached inside this if, but keeping it correct costs nothing.

The follow-status event handler checks only that the header LiveData has a value. It then dereferences bottomResponse and mBottomHolder unconditionally. Either one may still be null if the bottom data request hasn't returned or the holder isn't built yet. The gift event has the same problem: it calls setChatBtnStatus(2) on bottomResponse with no check at all, and only guards the holder. In both handlers I'll guard each use. The header relationship update should still happen even when the bottom bar isn't ready. In the gift handler, the refetch through otherSpaceModel that follows stays as it is, so the real button status still arrives later. When bottomResponse is null, the local optimistic unlock is simply skipped, and presumably the later fetch fills it in. Whether that fetch actually runs still needs a look.

For tests: with a cached list containing 123 and userid 12, the status should not be set to 0, while an exact match like 12 in "[5,12]" should be. Posting a follow-status event and a gift event before bottomResponse is set should not throw. A male user past the dwell time should see the "关注她" text.